The rascal entity code is cluttered with noise that makes it harder to read and review: numeric casts that do nothing, such as widening literals and block coordinates to double before arithmetic that already yields a double; explicit generic type arguments on the data-tracker key registrations; and extra parentheses around method arguments. I want this class cleaned up, in step with the same tidy-up in the other mob classes, so that it reads naturally. Behaviour must not change at all: same movement speed, potion throw velocity, item drop position, bed placement and tracker key order.

The rascal class spells out conversions the compiler already performs. createRascalAttributes casts 0.35F to double before passing it to method_26868. The potion throw in method_5670 passes (double) 0, (double) -0.25F and (double) 0 to method_18800. The pickaxe drop offsets the player position with (double) 0, (double) 1.0F, (double) 0. The bed-lying goal casts each int from method_10263, method_10264 and method_10260 to double before adding 0.5D or subtracting 0.375D. The static block also passes explicit <Integer> and <Boolean> type arguments to method_12791, and method_16940 wraps its argument in an extra pair of parentheses. None of this changes the result. It only makes the lines longer and hides what the arithmetic does.

The rule I follow is to remove only what cannot change a value. For the speed attribute I drop the cast but keep the literal as 0.35F. The float still widens to double implicitly, so the stored value stays exactly what it is now. Rewriting it as 0.35D would look tidier, but it would change the speed slightly, because 0.35 cannot be stored exactly as a float. For the throw velocity and the drop offset, the values -0.25, 0 and 1.0 are exact in both float and double. Writing them as 0.0D, -0.25D and 1.0D therefore gives the same doubles and reads more clearly. In the bed placement, an int plus or minus a double literal already promotes the int to double, so dropping the casts leaves the -0.375 offset described in the comment unchanged.

The type arguments on method_12791 should be inferred from the serializer handed in, class_2943.field_13327 or field_13323, and from the declared field types. I still need to confirm that inference settles on the same types and that the class compiles cleanly without warnings. Generics are erased, so runtime behaviour cannot change either way. The call order in the static block stays as it is. The comment about registration order must remain accurate, because the order in which keys are created matters for the tracker.

The same cleanup goes through the other mob classes and the pumpkin mixin, so the codebase ends up in one consistent style. One edge case there is worth a careful look: the copper golem computes y + 1 in int before widening. Removing that cast keeps the addition in int, which is identical for any realistic block height. Its model switch also loses an explicit Integer cast, which relies on the tracker getter already returning Integer.

There is no new behaviour for a test to cover. The real checks are that the project compiles and that the rascal behaves as before: its movement speed attribute matches, the thrown potion falls straight down at the same speed, the useless pickaxe lands one block above the player's position, and the rascal lies at the block centre offset by -0.375 in y. A quick sanity assertion on the attribute's base value, compared with the float-widened 0.35, would catch anyone later switching the literal to a double.